Several names in the Bluetooth utility code are confusing or misleading. The service-setup helper in BleUtils is named as if it ran after an MTU exchange, yet onConnectSuccess calls it directly. The box-name handling uses the vague "datas" and a snake_case "utf_8" helper. Similar terse or misspelled names show up in neighbouring utilities. I want these renamed to descriptive, conventional Java names with no change in behaviour, so the code reads correctly and nobody is misled about when the services are set up.

Today onConnectSuccess logs and then calls initServicesAfterMtu right away with the BleDevice and BluetoothGatt. Nothing in that path waits for an MTU negotiation, so the name suggests an ordering that the code does not have. That is misleading when someone is debugging connection timing. The helper sets SERVICE_UUID, NOTIFY_UUID and WRITE_UUID and then looks up the characteristics. I am keeping the body exactly as it is and calling it initServices. Its only caller in this path is onConnectSuccess, and that call changes with it. I should still search the class for any other caller before renaming.

In the box-name branch, the response is sliced from index 4 with a length of responseData.length minus 6. The slice goes into a buffer named "datas", and utf_8 decodes it. I am renaming the buffer to nameBytes, and the helper to toUtf8String with a parameter named bytes. The decoding stays new String with StandardCharsets.UTF_8, so invalid input still turns into replacement characters rather than an error. The EventUtils.DEVICE_BOX_NAME post keeps the same payload. I could add a comment instead of renaming, but the names are the problem, and they are all private or local, so renaming is cheap.

The same cleanup applies nearby. In SDKUtils, "cc", "l", "r" and "c" get descriptive names, and a comment that says "above" for a log that sits below gets fixed. MyUtils and BtBatteryReceiver get descriptive names as well. MyUtils.excluedBleScan is public, so every caller needs updating. Since this is purely renaming, a test should pin behaviour: feed a known box-name frame and assert the posted string is unchanged, and confirm the UUIDs are set on connect success exactly as before.